Album callbacks can be registered from any thread, while album updates iterate the observer list when notifying callbacks. A registration racing with a notification can corrupt the list or break the clone being taken. Registering callbacks and notifying them should be reliable under concurrent use.

Right now `observers` is an ArrayList of weak references. `addAlbumCallback` appends to it with no coordination. The refetch path clones it and iterates the copy, so callbacks can add observers during notification. The clone only protects the iteration, though. If another thread calls `add` while `clone` runs, the ArrayList can be seen half-updated. Two concurrent `add` calls can also lose an entry or corrupt the internal array.

I'll guard both the `add` and the `clone` with `synchronized (observers)`. The notification loop stays outside the lock and works on the copy. Callbacks that register more observers then still don't deadlock or hit a ConcurrentModificationException, and no callback runs while the lock is held. I'm not swapping to CopyOnWriteArrayList because the code relies on the `clone()` cast to ArrayList. Any removal or clearing of `observers` elsewhere, such as on release, probably needs the same lock and still needs a look. A test should run many concurrent `addAlbumCallback` calls against repeated refetch notifications. It should check that no exception occurs and that every registered callback remains in the list afterwards.